When account creation returns any non-OK code other than CREATION, the flow silently carries on as if it succeeded and treats the result as auth data. Any failure should instead stop the flow and surface to the user. Network failures and invalid Razer ID characters should stay distinguishable.

Right now, after the create-account call, a non-OK result only throws when the code is SynapseAuthenticationModel.Code.CREATION. Every other failure code, such as NO_NETWORK or INVALID_RAZERID_CHARS, drops out of the if block. Execution then reaches the cast of result.second to AuthData. That probably either fails obscurely or sends bad data onward, and the user never sees a proper failure message. The comment even describes this "only CREATION" behaviour, so it needs updating along with the code.

I keep the existing CREATION branch. I add typed exceptions for the two cases that downstream handling can probably tell apart: an IOException for NO_NETWORK, and InvalidRazerIdCharsException for invalid characters. Then I throw a plain Exception carrying the message for anything left over. Typed exceptions are better than a single generic throw because the catch side can route network and ID-format errors to their own view callbacks. I still need to check that the surrounding catch really handles IOException and InvalidRazerIdCharsException, and that both are imported. Tests should cover each code: the exception type and message for each, and that OK still proceeds to the AuthData path.